The object cache saves and loads objects in files on shared storage. Loading any cached file builds whatever classes the stream names, even though the app only ever caches its own types plus standard java.lang and java.util ones. Loading should accept only those types, and arrays of them, and should treat anything else as nothing cached. The file streams also stay open whenever writing or reading fails, and the read stream is never closed.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream and closes only the wrapper at the end. If the wrapper's constructor or writeObject throws, the file handle leaks. The load path is worse: it creates a FileInputStream and an ObjectInputStream, calls readObject and never closes either one. Both methods catch Exception, so a failure gets swallowed and the handle is left open. I'll put each raw file stream in a try/finally that closes it, which covers every way out of the block.

For loading, the cached file sits on shared storage, so it can contain something other than what the app wrote. Plain ObjectInputStream resolves any class in the stream. I'll subclass it inline and override resolveClass so that only expected types get through. Before checking the name I strip array markers: leading "[" characters, an optional "L", and a trailing ";". That lets arrays of allowed element types pass, and primitive arrays reduce to a single uppercase letter such as "I". Allowed names start with "com.belriria.", or are exactly one segment under java.lang or java.util, so subpackages like java.util.concurrent are refused. Nested classes such as java.util.HashMap$Node still match because "$" is not a dot. Any other name throws InvalidClassException, which the existing catch turns into a null result instead of a crash.

A test should check that app objects, collections, strings and primitive arrays still come back intact. It should also check that a file naming some other class loads as null.